The calendar helper has several small defects. When an event is created on API 14 or later, the caller's chosen color is ignored. Calendar creation reports success even when the insert fails. Two query paths leave their cursors open. Event colors should be applied, the result of calendar creation should be accurate, and database resources should not leak.

In the event-creation path, for SDK_INT 14 and up, colorIndex is hardcoded to -1. That means the branch that puts "eventColor_index" is never taken and the color argument is dead. I'll initialize colorIndex from color, so a non-negative value sets the index and a negative value still falls into the existing else branch. I can't see what that else branch does, so it needs a look. In calendar creation, calendarCreated becomes true as soon as insert returns without throwing. But ContentResolver.insert can return null on failure, so I'll keep the returned Uri and set the flag only when it is non-null.

Both list-returning query methods return without closing their cursors. I'll close cur once iteration is done. The colors query also asks for every column even though a fields projection is built just above it, so I'll pass fields. That is probably safe, but I should confirm that fields holds every column the loop reads by name. One open question is whether cur can be null on these paths, since close would then throw. A test should check that a valid color index reaches the insert values, and that a null insert result leaves calendarCreated false.